In ApiClient, the cached FawryBillApi instance is called supportService and fetched through getSupportService(). The name hides what the service does, so callers like the bill sync in DataSyncManager read wrongly. The field and accessor should be named for Fawry bills.

ApiClient keeps one lazily created Retrofit service per API in static fields. The FawryBillApi one is stored in supportService, created on first call to getSupportService(), and set back to null in the reset block with the other services. Nothing in it relates to support, so anyone reading DataSyncManager's loop calling getSupportService().getUpdated(...) for FawryBill records has to look up the type to see what is going on. I'll rename the field to fawryBillService and the getter to getFawryBillService(), keeping the same lazy-creation and reset behaviour.

I'm choosing a plain rename over adding a new getter beside the old one. An alias would leave two names for the same thing, and a deprecated wrapper adds little if the callers are in-project. The DataSyncManager call site has to change with it. Other callers of getSupportService() probably exist, so I still need to search for them, and for reflection or string uses. This changes no behaviour, so compiling the project is the real check. A small test could confirm that getFawryBillService() returns the same cached instance on repeat calls and a new one after reset.